When a tab pager's feed items are refreshed after its pages already exist, the wrong pages can get rebound. ViewPager child order does not match adapter position, so pages show another tab's data. Each built page should be refreshed with the item for its own position.

Right now, updateItems swaps the adapter's list and then walks viewPager.getChildAt(i), binding child i to items.get(i). ViewPager keeps only a window of pages as children, and their child order is not the adapter position. After swiping, child 0 may well be page 3, so it gets bound with item 0's Panel. The comment even admits the code depends on child index.

I'll find each page by the item it was built for instead. Before calling setItems, I keep a reference to pagerAdapter.items and look each page up with viewPager.findViewWithTag(oldItems.get(i)). This probably relies on the adapter tagging each page with its FeedItem at instantiation, which I still need to confirm. The loop is bounded by both list sizes, so a shorter old list cannot overrun. Before binding, I retag the page with the new item so the next update still finds it. Pages that are not built give null, and the instanceof check skips them. A test should swipe to a later page, call updateItems, and check that each visible CardItem gets the item for its own position.